On the vip card edit page, the input handlers for card number, bind password, card password and remark name their event parameter `res`. Elsewhere in these pages `res` means a server response, so a reader can take these handlers for request callbacks. The handler parameter should carry the usual event name so that each input's intent is plain at a glance. This is part of a wider tidy-up of misleading local names across the login and vip card pages. Behaviour must not change: each keystroke still writes the typed text back into the matching ref.

Right now each of the four inputs on the edit form passes `modelValue` from its ref (`cardNumber`, `cardBindPwd`, `cardPwd`, `mark`) and registers an `onInput` lambda typed `UniInputEvent`. The lambda calls `trySetRefValue` with the ref and `res.detail.value`. As the comment on the first handler says, `modelValue` alone is one-way here, so the write-back is what keeps the ref and the displayed text in step. Nothing about that logic is wrong. The problem is the name.

In the sibling vip card page, `res` is the response object in request callbacks, where the code checks `res.message`. Reusing `res` for an input event suggests that these handlers react to a network result. I'll rename the parameter in all four handlers to `$event`, the conventional name for a template event payload. It says exactly what the value is. A `$` is not a legal bare Kotlin identifier, so the name has to be backtick-quoted both in the parameter list and at the `detail.value` access. Inconsistent quoting would fail to compile.

I considered a descriptive name like `inputEvent`, or pulling the four near-identical lambdas into one shared helper. A helper would change the structure of the render tree for a readability fix, and I want this to stay a pure rename. `$event` also lines up with how event handlers are written in the template layer. The other parts of this tidy-up follow the same rule: rename only, no restructuring. Those are `value` to `type` in the login request function object, `img` to `captcha` in `gen_getCaptcha_fn`, `errMsg` to `err` in the vip card error callback, and `page` to `pages` for the `getCurrentPages()` result.

I have to be thorough, because a half-renamed handler is a compile error rather than a silent bug. Each lambda has exactly one use of the parameter, so each rename touches one signature and one body reference. The comment on the card number handler describes behaviour rather than the parameter name, so it can stay as it is. The patch flags, the `40`, and the `"modelValue"` dynamic-props lists after each element are unrelated and stay untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. For each of the four inputs, firing an input event with some text should leave the matching ref holding exactly that text, and the other refs should be unchanged. That proves each handler still writes to its own ref after the rename. A build of the page is the real guard against a missed backtick or a leftover `res`.